The business profile fragment still points at old package locations and calls that the rest of the app has moved away from. Its logger, service locator, display helpers, over-scroll helper and nullness annotations each come from a different old package, and its EventBus calls use short method names (`f()`, `c()`, `e()`, `g()`) whose meaning is unclear. The fragment should use the same shared logger, locator, util and over-scroll library as the neighbouring feed, chat and edit-profile code, and the standard EventBus calls. Behaviour must stay the same: events, block handling, and bottom-only over-scroll.

Right now `BsnssProfileFragment` imports `Logger` from `lib.modules.framework.log`, `ServiceLocator` from `lib.modules.framework.service.locator`, and `DisplayUtils` from `app.profile.util`. Its over-scroll comes from `ui.widget.overscroll.core.decor`. Its feed interactor callbacks are annotated with `NonNull2` from `external.lang.annotations`. The sibling fragments are moving to `app.log.Logger`, `app.util2.DisplayUtils`, the `me.everything` over-scroll decorator and plain `NonNull`. If this fragment stays behind, it keeps the old packages alive for no reason and reads differently from the code around it. The EventBus calls are the worst part: `EventBus.f().c(...)`, `f().e(this)` and `f().g(this)` say nothing about what they do.

Most of this is a mechanical swap of imports to the shared locations. The EventBus calls need a little care. From where they sit, `f().e(this)` is registration at the end of creation, `f().g(this)` is unregistration in `onDestroy()`, and `f().c(...)` posts the `BlackMessageEvent` after a successful block. That maps them to `getDefault().register`, `unregister` and `post`. The existing comment about registering for the fragment's whole life backs up that reading.

The over-scroll change has a naming trap. The nested class `ScrollEdgeChecker` currently implements `OverScrollAdapter`. The new contract is an interface in `ui.scroll` that is also called `ScrollEdgeChecker`. Importing that interface would collide with the nested class's own simple name, so I'll write it fully qualified in the `implements` clause. I'm keeping the nested class's name and its two-argument constructor because `EditProfileFragment` builds `BsnssProfileFragment.ScrollEdgeChecker(scrollView, true)` and hands it to the same decorator. I still need to check that `VerticalOverScrollBounceEffectDecorator`'s constructor accepts that `ui.scroll` interface. I also need to check that the existing `isAtStart`/`isAtEnd` methods match its signatures. If they don't match, the fragment won't compile.

On edge cases, the bottom-only behaviour matters most. Passing `false` for `checkTopEdge` makes `isAtStart()` always false, so only the bottom edge bounces here, while the edit-profile page passes `true` and checks both edges. The decorator swap must not change that. For the annotations, removing the `NonNull2` import means plain `NonNull` has to resolve. I need to confirm that a `NonNull` import, probably `androidx.annotation.NonNull`, is already present in this file, or add it. The `@external.lang.annotations.Nullable2` uses in `onReport` are fully qualified, so they don't depend on the import I'm dropping. I'll leave them as they are for now rather than widen the change.

Other files move alongside this one to the same `app.log.Logger`: the feeds fragment, the chat conversation service, the edit-profile fragment and the feedback manager, and the feeds and edit-profile fragments also move to the same decorator. Anything else that still imports the old `OverScrollAdapter` or the old `DisplayUtils` path probably needs the same treatment. A project-wide search for the old package names is worth doing before the old modules are dropped.

A test should pin down the EventBus lifecycle and the over-scroll edges. The EventBus test should check that the fragment is registered with the default bus after creation and unregistered in `onDestroy()`. It should also check that a successful block posts exactly one `PersonMatchListRepository.BlackMessageEvent` carrying `mUid` before `back()` runs. For `ScrollEdgeChecker`, built with `false`, `isAtStart()` should stay false even when the scroll view is at the top, and `isAtEnd()` should follow the bottom edge. Built with `true`, both edges should be reported. Beyond that, a clean compile of this fragment and its dependents is the main proof the relocations are right.